The ILL import frame misbehaves when a commit fails or a search or delete runs. If saving fails, the Save button stays disabled, so the user cannot retry, and pressing OK closes the window anyway and silently drops the uncommitted changes. Search and delete also update the error log table from a background thread, which can leave the table and its row selection inconsistent or glitchy. A failed save should leave Save usable, and OK should ask before throwing work away. All changes to the log table and its selection should happen safely on the Swing event thread.

Right now `save()` disables `saveButton` before it calls `dbConn.commit()`. If the commit throws `SQLException`, the exception dialog appears but the button is already off, so the frame looks as if nothing is left to save. The OK handler then calls `close()` unconditionally after `save()`, on the assumption that the commit always works. `canClose()` is what the Cancel path uses to ask about pending changes. It probably decides this from the state of `saveButton`, which I still need to confirm. In any case, the OK path never consults it, so a failed commit on OK throws the user's changes away without a question.

The fix is to disable `saveButton` only after `commit()` returns, and to guard the OK path's `close()` with `canClose()`, the same way Cancel does. On success the button is off, `canClose()` has nothing to ask about, and the frame closes as before. On failure the user sees the exception dialog and then gets the usual prompt about unsaved changes. I also want to correct the comments in both places so they describe this flow.

The second problem is threading. The `doSearch` runnable, the one whose catch clears the table, and the delete worker all call `logTableModel.setErrors(...)` or `logTableModel.removeError(...)` directly. They also call `logTable.changeSelection` and `getRowCount` from whatever thread runs them. These appear to be background workers, since they toggle buttons off and on around database calls. Mutating a table model off the event thread risks the JTable painting from a half-updated list, especially because the list is held by reference and `removeError` edits it in place. I'll add a small private helper that wraps `setErrors` in `SwingUtilities.invokeLater`. Each `removeError` call gets its own `invokeLater`, and since the loop index can't be captured directly, I'll copy it into a final local first. I'm choosing `invokeLater` over `invokeAndWait` so the worker never blocks on the EDT, and so the database loop keeps deleting while the UI catches up.

Ordering matters once the updates are deferred. The code that selects the first row after a search, or restores the selection after a delete, reads `getRowCount()`. If that read stayed on the worker, it would see the old model state. So the whole selection block also moves into an `invokeLater`. Runnables queued from the same thread run on the EDT in order, so the selection runs after the queued `setErrors` or `removeError` calls. In the delete path I keep the `!error` check outside the runnable and move the row-count comparison inside it. Because `selectedIndexes` is now read from an anonymous class, it has to be final. I need to check how it is declared and whether the compiler level needs the explicit modifier.

Some things stay as they are. `atLeastOneSuccessful` is still set right after each database delete. The `setEnabled(...)` helper calls and `displayExceptionDlg` still run from the worker. Those probably marshal to the EDT themselves, but I haven't verified that yet. The empty-result case still sends focus to `fromDateTextField`, now from the EDT.

For tests, I want a failing `commit()` to leave `saveButton` enabled and to stop OK from closing without going through `canClose()`. A successful commit should disable the button and close. With a stubbed search, the test should check that `setErrors` and `removeError` reach the model only on the event thread, and that row 0 ends up selected once the queue drains. A delete of the last rows should not select an index past the new row count.